Recommended-article push notifications get their tray ID from the lengths of the title and author. Two different articles with matching lengths share an ID, so the later one silently replaces the earlier. Deadline reminders have problems too: they are probably never posted below Android O, and they are still posted when notifications are switched off. Each article should get its own tray entry, and a repeat push for the same article should replace it. Deadline reminders should follow the allow-notification setting on every Android version.

In buildNotificationRecommendedArticles the ID is article.title.length plus the author length, or 3 when there is no author. Unrelated articles collide easily. A stable key already exists in article.articleId, so I will use its hashCode(). That gives each article its own entry, and a repeated push for the same article still replaces its entry. Hash collisions are possible, but they are far rarer than length collisions. The article worker computes its ID the same way, and its share and bookmark request codes reuse that ID, so it needs the same fix to stay consistent.

For deadlines, notificationManager.notify sits inside the enclosing block that creates the channel, probably the Android O version check. Older devices then never post anything, and on O and later it runs even when allowNotification is false. I will close that block after channel setup and post only when allowNotification is true. This is only correct if allowNotification is read before the version check, so that still needs a look. A test should check two things. First, two articles whose title and author lengths add up the same both stay in the tray. Second, a deadline push posts nothing when notifications are off.